The Robolectric test classes still carry traces of an old work plan. Section comments are numbered ("1. Settings", "Job 2: ..."), and the class doc refers to "issue 7" and to "merch jobs". Anyone reading the tests today doesn't know what those numbers mean, and they will go stale as sections move. A few spots also pass a bare 0 as the SharedPreferences mode, or a raw 29 for the SDK level, where a named constant would say what is meant. I'd like the comments to name only what each section tests, and the magic numbers replaced by readable names. Behaviour stays the same.

SettingsAndStartupTest groups its tests under banner comments numbered one to seven: Settings, FAQ and prompt guide, Info screen, Update check, In-app review, Interstitial ads, and Push messages with the Glide module. The class Javadoc also says the start-up parts are "issue 7". Those numbers only made sense against an outside list of work items. Inside the test file they tell a reader nothing. They would also become wrong as soon as a section is reordered or a new one is added. The fix is to drop the number and keep the descriptive title, then pad each banner with dashes so the lines end up about the same width as before.

The same pattern shows up in the sibling test classes, so I'm handling them together. GalleryAndDetailTest has "Job 1:" through "Job 4:" banners, and they are not even in order in the file: Job 4 comes before Job 2. MerchTest's Javadoc comments start with "Job 1, rule:", "Job 2, error path:" and similar, and its class doc says "merch jobs". I'll reword each of those so it opens with what the test checks, for example "Offline, a swatch shows nointernet…". I'll rename "jobs" to "screens" in the class doc.

The second issue is magic numbers. Several assertions read preferences with getSharedPreferences("sharedPrefs", 0). That 0 is Context.MODE_PRIVATE, and writing the constant makes the intent obvious without changing the value. In the points test for the event style, there is also a local `Context context = main;` whose only job is reaching getSharedPreferences. MainActivity is already a Context, so I can call main.getSharedPreferences directly and delete the alias. The review-flow test has its own `context` variable that it uses elsewhere, so that one stays, and only its mode argument changes. In GalleryAndDetailTest the SDK override sets SDK_INT to a literal 29. Build.VERSION_CODES.Q is that same level, and the name shows which platform behaviour the download path is being exercised under.

I'm choosing not to turn the banners into nested classes or separate test files. That would change how the runner groups and reports the tests, and it would be a lot of churn for what is really a readability fix. Comments are enough here. I'm also leaving the remaining `Context` import in place, because the new MODE_PRIVATE references still need it.

Some things to check before I finish. `context` inside the points test must not be used after the last assertion. In that test it only feeds the two preference reads, so removing it is fine. Build.VERSION_CODES.Q has to be visible from the gallery test, which probably just means importing Build, and Build is already used for SDK_INT. I should also search the test tree for any other "Job n" or "issue n" wording that these three files don't cover, and fix those too if they turn up.

No new test is needed, since nothing about behaviour changes. The existing tests should keep passing exactly as they do now: the stored points values of "10", "15" and "1", the reviewCheck flag, and the download under the forced SDK level. If any of those assertions changes outcome, something other than naming was altered by mistake.